After a pull-to-refresh, the endless lists may stop paging. This affects the main feed on the TV screen and the posts list on the channel/activity screen. Once a list has reached its end and stopped loading pages, a refresh brings back the newest posts. The user should then be able to scroll down again and reach every older post, down to the very last one. Today nothing covers this, so a list could quietly stay cut short after a refresh. The tests should prove that paging starts again after a reload.

The endless scrolling in these lists stops once it meets an empty page, and the app then removes its scroll listener. Screens.pagingDone checks that field. A pull to refresh reloads the first page into the static adapter. If the listener is not put back, the list stays at that first page and the older posts never come back. The existing test only checks the "Refresh" toast and that the first post after a refresh is "Kabar baru dari server". It never scrolls further, so this gap goes unnoticed. The app-side fix is probably in the refresh handlers. This test has to pin down the visible outcome.

In the main-feed test, after the refresh, I scroll to the current last row inside Launcher.waitFor until PostListFragment.listAdapter holds 16 entries. Then I check that row 15 reads "Berita terbaru nomor 1". That is the oldest post the stub server returns after the reload. For the posts-by-id screen, I first add five posts under the store's lock to activities.get(0), so the reload has real new content. Then I fire the SwipyRefreshLayout listener by reflection, since that is how the feed test already does it. I wait until ListPostByIdActivity.listAdapter reaches 9 while scrolling to the end. The last row, 8, should still be "Ikut Foto Kuis #2".

Scrolling by selecting the last row inside the wait loop keeps triggering new pages until the count settles. It mirrors the scrollToTheEnd helper that is moving into Screens. A companion check goes into TabsJobsTest for the video activity list.